The ConfigPrefs helpers are hard to read. The getters are named getString2 and getBoolean2, and every method calls its arguments "param" and "value", so nothing shows which is the key and which is the fallback default. The accessors should have plain, self-describing names so that callers and tests read clearly.

ConfigPrefs wraps the "config.xml" SharedPreferences. saveString and saveBoolean write with commit(). getString2 and getBoolean2 read with a fallback. In every method the parameters are "param" and "value", which is misleading in the getters, because there "value" is really the default that comes back when the key is missing. The "2" suffix carries no meaning I can find. I'll rename the getters to getString and getBoolean, and rename the parameters to key, value for the savers and key, defaultValue for the getters. Behaviour stays the same: same prefs file, same commit() writes, same lookups.

This renames public static methods, so every caller has to move with them. That means at least LoginActivity, SettingPwdActivity and the LoginTest assertions, and probably other callers that still need a grep. No new overloads are being added, so a missed caller just fails to compile. The existing LoginTest checks on LastUser, LastPwd, cookie, uid and isFirstLogin should keep passing with only the method names changed, and they pin down that reads and defaults behave as before.